Money-flow data for a DDE item is spread over several overlapping fields (flow, fundFlow, capitalFlow), each read by a different chart or by the market merge. Consumers can disagree about which one holds data. Everything should read and merge one shared set of per-item money-flow statistics.

The merge callback walks the first market's items and looks up the matching item in map2 by time. When both sides have a non-null flow, it adds the other market's mediumAmount, superAmount, smallAmount and largeAmount into the first item. The charts read fundFlow, capitalFlow or flow, so the merged totals only reach consumers that read flow. I am moving DdeItem to a single firstStats field. Every consumer then has to switch, including the net-inflow, capital-flow and weighted views and this callback. Leaving one reader on an old field would silently show nothing, so I am not keeping aliases.

The guard stays the same. An item with null stats, no counterpart at the same time, or a counterpart with null stats is left unchanged. The merge still sums only the four amount fields. The charts now compute from the inflow and outflow fields, so whether the merge should also combine those still needs a look. A test should pin down three cases: matching times sum all four amounts, unmatched times are untouched, and null stats on either side are untouched.